When the AI settings screen opens, the address, model and "key saved" status can differ from the configuration that suggestions actually use. The form should start from the same effective address, model and key state that the suggestion feature reads, so that what users see matches what runs.

Right now the LaunchedEffect keyed on settings fills nameState from settings.aiName, addressState from settings.aiBaseUrl, modelState from settings.aiModel, and savedFlagState from whether AiSettingsStore.readCredential(credentials) is non-empty. These are raw store reads. The suggestion path builds its AiConfig through SuggestionLoader, which probably applies its own defaults or resolution, so the two can drift apart. I would rather reuse that loader than copy its logic here. It keeps one source of truth for what the address, model and key mean.

I'll call SuggestionLoader(3, settings, null, credentials).invoke(), cast the result to AiConfig, and take baseUrl, model and apiKey.isNotEmpty() from it. The meaning of the variant number 3 is unclear, so I'll add a short comment naming it. I still need to check two things. The cast must hold for that variant. Passing null as the third argument must not break the loader. The name field keeps its direct aiName read.

A test should cover three cases. Stored values show up in the form. An empty key leaves the saved flag false. When the store is unset, the form shows exactly what suggestions would use.